The course list adapter still routes its clicks through navigators nested in the catch-all `Session` class, and it imports the rounded-corner image transformation from the old `common` package. Other screens are being moved off `Session` and onto the shared `app` package. This adapter should follow so the legacy holder can eventually be retired, without any change to what a tap on a course or on the "collected" entry opens.

Today `CourseMainAdapter.onClick` handles two cases. A tap on `layout_course_list` whose tag is a `CourseModel` calls `Session.CourseNavigator.openCourse(activity, model, true)`. A tap on the view whose id comes from `decodeResId(-2097875123)` calls `Session.CourseNavigator.openCollectedCourses(activity, tabType)`. That ties the adapter to `Session`. The same migration elsewhere points callers to standalone navigators such as `PublishNavigator` and `LoginGuard`, and to `app.RoundedCornersTransformation`. So I'm switching this file to the standalone course navigator in `app.collect` and to the `app` transformation, and I'm dropping the `Session` import.

Several sibling course adapters import `net.evretro.hsj.fans.CourseNavigator`, not the `app.collect` one. I need to confirm that the `app.collect` class exposes `openCourseDetailModel` and `openAllCollected`, and that they behave like `openCourse` and `openCollectedCourses`, including the `true` flag and how `tabType` is passed through. Behavior should stay identical, so a test should check that tapping a course item still opens that course's detail and that the collected button opens the collected list for the current tab.